The package receiver task declares the owner's pending result with a project-specific `PendingResult` type. It should instead be held as a standard Guava `ListenableFuture`, so the completion callback and queued refresh work with the common future abstraction that other code is moving to.

Right now the task asserts that `owner.pendingResult` is non-null and done, then holds it in a local of type `PendingResult`. It attaches a `DispatchRunnable6`, wrapping a `ScheduleCallback`, through `addListener` on `taskQueue`. The comment says the pending result is cleared before any queued refresh so that the refresh can start a new one. Only the declared type is the problem. The only call made on the local (`addListener` with a runnable and an executor) is one `ListenableFuture` provides. So I switch the local to `ListenableFuture` and import it, and keep the null and done checks and the listener wiring as they are.

Other things need a look. The field on the owner probably has to become a `ListenableFuture` too, or this assignment won't compile. `DispatchRunnable6`'s constructor also has to accept that type. Otherwise I would have to cast here, and that only hides the mismatch. A test should check that the callback still runs on `taskQueue` once the future completes, and that the pending result is cleared before the refresh starts.